When a push message reaches the game and Unity does take it, but the Unreal bridge is not loaded, the user still gets a system notification for a non-forced message. The message then arrives twice. A non-forced message should fall back to a notification only when no engine received it.

Right now the try block calls NXPUnity.unitySendMessage and then NXPUnreal.sendMessageToUnreal. Any UnsatisfiedLinkError from either call lands in the same catch, and that catch posts a fallback notification whenever !isForce. In a Unity-only build the Unity call succeeds, but the Unreal call probably throws because its bridge is missing. The catch then treats the message as undelivered and shows a notification for something Unity already handled. I'll set a local isSentToUnity to true right after the Unity call returns and add it to the fallback condition.

I'd rather not split the two calls into separate try blocks, because the existing comment says both engines are called on purpose, and one flag keeps that structure intact. If Unity itself throws, the flag stays false and the fallback still fires. A forced message is still posted later, per the comment, so it shows once either way. The other catch for generic Exception needs a look to see whether it has the same double-post problem.

A test should pin down three cases:
- Unity succeeds and Unreal throws UnsatisfiedLinkError: no fallback notification for a non-forced message.
- Unity throws: exactly one notification.
- Forced message: exactly one notification, whichever call throws.